In the change-playback-rate dialog, switching between the slower, normal and faster modes more than once makes picking a rate misbehave. Each time a mode is reselected, the rate buttons in that group pick up another copy of the selection handler. One click then runs the handler several times, and the count grows the more the user switches modes. Choosing a rate should apply exactly once, however many times the user has switched modes. That matters because whatever the handler does on a rate change is repeated, which is wasteful and can produce odd side effects.

The dialog builds its rate choices in configureOptionsListContainer. Depending on whether slowerPlaybackRadioButton, normalPlaybackRadioButton or fasterPlaybackRadioButton is selected, it adds the matching rate buttons to a sub-container and a button group. Right before adding each of rate_0_25 through rate_2_00, it also calls addItemListener with a fresh RadioButtonHandlerForRateSelection. The method runs again whenever the mode changes, probably from the mode buttons' listener. Swing keeps every listener that is registered, so a button collects one more handler per pass through its branch. After switching modes n times, a rate button can fire n handlers per item event.

The cleanest fix is to register the handler on each rate button exactly once, during construction. That code runs once and sits just before the first configureOptionsListContainer call. The mode-switching method then only places the buttons in containers and groups. I could instead guard inside the method by checking getItemListeners, or remove and re-add the listener each time. Both keep listener bookkeeping in a method that runs repeatedly, which is the very thing that caused the bug. Registering up front is simpler and obviously idempotent. Nothing changes for the user except that the handler fires once per event. Registering listeners on buttons that are not currently shown is harmless, because they cannot be clicked until their group is displayed.

One edge case remains in the same method. The buttons are also re-added to buttonGroupOne, buttonGroupTwo and buttonGroupThree on every pass. ButtonGroup.add on a button that is already a member probably just appends it again to its internal list. I leave that alone here, but it deserves a look later. The item handler fires on both selection and deselection, so a test should count invocations per state change, not per click. Whether the handler needs to filter on ItemEvent.SELECTED should be checked in RadioButtonHandlerForRateSelection itself.

A test should open the dialog and switch modes several times, for example faster, slower, faster, normal, faster. It should then assert that each rate button has exactly one item listener of the handler type. It should also select one rate and check that the playback rate is applied once, using a counting stub where the handler's effect can be observed.